The `downloadMedia` action reports success the moment it is called, with status OK and message "11", before any bytes have been fetched. A failed download looks the same to the web page as a good one. When the server answers with an error, such as a missing file, the failure is only logged. The user is still offered a partial or absent file to open.

The JavaScript caller should get its result only when the download has really finished. That result should be an error when the download fails. On failure the progress dialog should still close, and no "open this file" prompt should appear.

Right now `GetPadPathPlugin.execute` starts the download and at once sends an OK `PluginResult` carrying "11". The download runs off the main thread. It reads through `url.openStream()` even though it has already opened an `HttpURLConnection` and read the content length from it. Any `IOException` is printed and swallowed, and the streams are never closed. The worker then always sends message 0 to the handler. The handler cancels the progress dialog and calls `isOpen()`, so even a 404 ends in the open prompt. The root cause is that success is decided in `execute`, not where the outcome is actually known.

I'll keep the `CallbackContext` in a field so the handler can answer later. The worker sends a nonzero message when `showMedia` throws. The handler always closes the dialog. On a nonzero message it calls `callbackContext.error(...)` and returns. Only on 0 does it call `isOpen()` and send the OK "11" result. For this to work, the download method has to rethrow its exception rather than swallow it. It should read from `conn.getInputStream()` and close the streams and disconnect in a `finally`. I'm routing the result through the existing handler and not calling the callback from the worker thread. That way the dialog teardown and the reply stay together on the main looper, in one place.

The test's current order no longer holds, since it asserts the OK result straight after `execute`. I'll move the shared steps into a helper. It clears `result`, checks that `execute` returns true and that a `ProgressDialog` is showing, and then idles the main looper until a result arrives, with a 10-second cap. Last, it asserts that the progress dialog has closed. Waiting on `result` instead of on the latest dialog changing matters here: on failure no new dialog appears, so waiting on the dialog would just run out the timeout.

For the failure case I'll narrow the server context to "/media/". A request for "/missing.mp4" then probably gets a 404 from the JDK server, which `getInputStream()` turns into an exception. The success path should still check the OK "11" result, the saved bytes, the open prompt and the intent. The failure path should check that the result status is ERROR. It should also check that the latest dialog is still the progress dialog, which shows that no open prompt was raised.